In the study-circle list adapter, the loop that builds preview text from editor entries uses a boolean called `isTrue`. The name says nothing about what it tracks, which is whether an alinkTag entry supplied a title. Readers have to trace the loop to understand the fallback to the entry's name. The flag should have a name that states its meaning, with no change in behaviour.

Today the loop over `listEditorData` resets `isTrue` to false for each alinkTag entry. It strips quotes from the name, splits it on spaces, and appends the text after the first '=' of any token containing "title", setting the flag to true when it does. If the flag is still false and the name is not null, the whole name is appended instead. So the flag really means "this entry produced a title", and `hasTitle` says exactly that.

I'm doing only a local rename and updating the comment that mentions the flag. I'm keeping the per-entry reset and the same null checks so the output of `strContent` stays identical. One edge case remains, and I'm leaving it as is: a name with several title tokens appends each of them. The variable is local, so nothing else depends on it. A test should confirm that titled, untitled and null-name entries produce the same preview text as before.